The view binding classes, such as the one for layout_filter_no_result, implement an unclearly named interface, S3.a_2, and look up child views through S3.b_2.a. The root accessor is called b(). Nobody can tell what these names mean, and the classes don't work with standard view-binding tooling. The bindings should expose the standard ViewBinding contract, with getRoot(), so callers and helpers can treat them as ordinary view bindings.

Today LayoutFilterNoResultBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind path assigns id before each lookup and finds the empty-state icon, title and description with b_2.a(view, id). It breaks out of the missingId block on the first null, so the later throw reports the missing id. I read a_2 as the root-providing binding contract and b_2.a as a typed child lookup. Rather than keep these unclear names or wrap them, I switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The override becomes getRoot(), still returning rootView, and each lookup keeps its id-then-null-check order. The id-reporting behaviour is unchanged, and the block still reports the id that failed.

The rename cannot be done in one class alone. Every binding that implements a_2 needs the same treatment, including ItemFellowPriceBinding, FellowSpecialDropdownBinding and FellowDropdownBinding. The Fragment.viewBinding helper's bound on T must also become ViewBinding, or it will reject the migrated bindings. Any remaining caller of b() on a binding probably has to move to getRoot(), which still needs a search across the project. A test should bind a view missing one child, for example text_view_empty_title, and check that the thrown message names that id. A second check should confirm that getRoot() returns the top-level ConstraintLayout.